The file-system abstraction is imported under several names across the codebase: Entry from de.lanteno.resources, de.lanteno.io, de.lanteno.fs and de.lanteno.resource, plus Directory and FilePath. The metadata cache events and their consumers should use the single unified de.lanteno.content model. Until they do, events, import dialogs and media providers do not agree on one node type.

Today MetadataServiceEvent stores its resources as an immutable Set<? extends Entry>, copied with Set.copyOf, and getResources returns that set. Entry here comes from de.lanteno.resources. Other code builds and reads these events with different packages. FlaggedCacheEvent takes a Collection<Directory>. CacheClearHandler filters with Entry::isItem and Entry::isFolder from de.lanteno.resource. MediaProvider exposes Predicate<Entry>. With the unified content package in place, the event should carry FsNode, and FlaggedCacheEvent should pass Folder.

I am swapping the type in the field, the constructor parameter and the getter, and keeping the bounded wildcard so that a Collection<Folder> still flows into the super call. I leave the copying semantics alone: nulls still throw, duplicate resources still merge, and a duplicate MetadataType still fails in Set.of. I'm not adding an adapter between the old and new types, because that would keep two models alive.

Every producer and listener has to move together. That covers the import configs, the FCP settings, CacheClearHandler and MediaProvider. A test should check that a FlaggedCacheEvent built from folders returns them through getResources. It should also check that the handler's isItem and isFolder filters still pick the right nodes.